Paying for or tipping an article sends coordinates taken from LocationManager's secondary "2" accessors, while location should come from one consistent source across the app. The buy and give requests should report the same latitude and longitude as the main accessors, so the server sees consistent location data.

In ArticleDetailActivity, the article buy request (study/v2/article/buy) and the give request (study/v2/article/give) both fill in latitude and longitude from getLatitude2() and getLongitude2(), turning them into strings with + "". The rest of the request, including id, price and pay_password, is not part of the problem. It is unclear what separates the "2" accessors from getLatitude()/getLongitude(). I am moving every caller onto the primary ones so LocationManager has a single source for the location it hands out. Keeping both sets only invites drift, and the duplicates can probably be removed once nothing calls them.

The same swap has to happen everywhere the "2" variants appear: publishing media, the party list and party picker, adding a dynamic, audio give, topic detail and the area picker. Any other callers still need a search. I still need to check what getLatitude() returns before a location fix exists, since the + "" concatenation sends that value as it is. A test should confirm that the buy and give requests carry the same values as getLatitude() and getLongitude().